The clipboard DI factory that builds PrefsClipStore from SharedPrefsStorage and a JSON serializer is written against opaque types: u7.c_2, ra.a_2 and l7.q_2. Its own doc comment names l7.q_2 as if that meant something. Nobody reading it can tell it is a Dagger factory that takes injection providers and a Moshi instance. The factory should be declared in terms of the real Dagger factory and provider types and Moshi, so that it reads and wires like the rest of the DI code.

Today ConversationHelperFactory implements u7.c_2<PrefsClipStore>. It holds two ra.a_2 fields, one for SharedPrefsStorage and one for l7.q_2; a static create passes those straight through to the constructor, and a static provide builds new PrefsClipStore(sharedPrefsStorage, moshi). The parameter is already called moshi, and the class behaves like a generated Dagger factory. So the unclear names are very likely Factory, javax.inject.Provider and Moshi. Sibling factories such as ClipHelperFactory and EventsHelperFactory are moving to those same real types, and this one should match. I will import javax.inject.Provider, dagger.internal.Factory and com.squareup.moshi.Moshi, retype the fields, constructor, create and provide, and fix the doc comment so it says Moshi. I am not adding local aliases or wrapper interfaces. That would keep the confusion alive and differ from how the sibling factories are being handled.

Behaviour must stay the same. provide should still build a new PrefsClipStore on every call and cache nothing, and the argument order should not change. The part of the file that implements get() is not in front of me, so it still needs a look to confirm its signature fits Factory. PrefsClipStore's constructor also needs a look: it probably has to accept Moshi now instead of l7.q_2. Any component that calls ConversationHelperFactory.create has to pass Provider instances. A test should check that two get() calls return distinct PrefsClipStore objects built from the supplied storage and Moshi.